In StickerAdapter, the field and constructor parameter that hold the sticker strings are misspelled as "strickerList". The typo makes the adapter harder to read and search, and it stands out next to the correctly spelled class and view holder names. The field should read "stickerList", with the adapter's behaviour unchanged.

The adapter keeps the list of sticker strings in a package-private field named strickerList. The constructor assigns it from a parameter of the same name. onBindViewHolder uses it to set the emoji text and to pass the selected item to lister.onEmojiItemSelected, and getItemCount returns its size. Nothing here depends on the misspelling. It is simply a typo, and I want it gone so that anyone searching for "sticker" finds every use. I am also leaving alone the unclear "lister" naming, and the fact that the click listener captures the bind position, since changing those would alter behaviour or go beyond a rename.

Because the field has no access modifier, other code in the same package could in principle reach strickerList directly. I still need to check that nothing outside this class does. The constructor parameter name does not affect callers, so the constructor signature is effectively unchanged. Every reference inside the class has to be updated together, or compilation fails. No new test is needed; a successful build and the existing behaviour of binding and item count are enough.